The picker attach helper is changing so that its result can no longer be used as a Kotlin property delegate. The Memories screen still expects to use it that way. Update the screen so it still opens the image picker for a milestone, and picked images still arrive as before.

Right now MemoriesActivity declares imagePicker with `by ImagePickerFragment.attach(this)`. The call happens when the activity is constructed, and each read of imagePicker goes through the delegate's getValue. The only use in this area is the milestone path: it stores selectedMilestone and then calls imagePicker.start(source), and the result comes back through handleUri. The attach result is probably changing in other files so that `by` no longer fits, likely because it now returns a handle exposing `value`, such as a Lazy or a small holder. That means this call site has to change too.

I will keep the attach call in the property initializer, so it still runs at construction. The field will hold the handle itself, and the start call will go through imagePicker.value.start(source). I don't want to move attach into onCreate, because registration timing tied to the activity lifecycle is probably part of why attach runs this early. Any other screens that use `by` with attach need the same change, and that still needs a look. A test should check that starting from a milestone opens the picker with the requested source. It should also check that handleUri then receives the image with selectedMilestone still set.